Session events read back from the database come out with their JSON payload and session id swapped. The JSON ends up where the session id belongs, and the session id ends up in the JSON field. Anything that later groups by session or parses the payload gets wrong data. Reading should return each value in its proper field.

Right now `SessionTable.fromCursor` reads by fixed index and ignores the `columns` argument. It takes the id from index 0, the JSON from index 1 and the session id from index 2, then type and created-at from 3 and 4. The table probably declares session id before JSON, so a cursor over a full row puts them in the opposite order to what the reader expects. That would explain the swapped fields. I still need to check the table's column definition and the write path to confirm the order.

The fix is to make indexes 1 and 2 follow table order, session id then JSON, and to say in the comment that the positions follow table order. Resolving each column by name would hold up better. It would also change the contract that `columns` is ignored, and any callers that pass projections need checking first, so I'm keeping the fixed positions. No other files change; any query that builds a custom projection should keep this same order. A test should insert an event with distinct session id and JSON values, read it back, and check that each field holds its own value.